The horizontal outcomes module binding has fallen out of step with its view model. It still reaches into public fields such as horizontalOutcomesModuleViewModel, isStandard, endPadding, topPadding, startPadding, bottomPadding and isLast. The view model now exposes this data through its accessors and calls the nested module content "content". Until the binding reads the current shape, it no longer matches the class it binds, and the module cannot render its content, padding or last-item styling.

Today executeBindings in the horizontal module binding reads several public fields straight off the view model. It reads horizontalOutcomesModuleViewModel for the nested content, which it then registers as an observed field. It reads isStandard and the four paddings, and it reads isLast only in the non-standard case (the 0x8 path). The view model has changed: the nested content is reached through getContent(), and the flags and paddings go through isStandard(), isLast(), getStartPadding(), getTopPadding(), getEndPadding() and getBottomPadding(). Sibling bindings such as the vertical outcomes binding are being moved to the same accessor names, isStandard() and isLast(), so aligning this one keeps them consistent.

I could keep the old field names alive on the view model, but that would keep two ways of reading the same state. Instead I only swap each read for its accessor and keep the local variable names, the null check on viewModel, and the dirty-flag logic exactly as they are. The observed-field registration still runs even when the content is null, so replacing the view model still drops the listener on the old field. isLast is still read only when the item is not standard. I should check that getContent() returns the same observable type the registration expects. A binding test should confirm that padding values and the standard/last flags reach the views, and that swapping view models unregisters the old content field.